Typed values such as a word, a time, a colour or a card name cannot be rated yet. Each should get a rating that stays fixed for the profile, the day and the text, and that is -1 when there is no profile. History and info screens also need draws for the stored profile at a chosen day. Today the profile seed is built in only one place, which blocks reuse.

LuckCalculator takes a profileSeed lambda and a calendarSource. The only code that builds the seed from a ProfileManager is service 9 in MapServiceFactory. It joins name, dobMillis and gender when hasProfile() is true and returns null otherwise. That service always uses the current time. History and info lists need the same seed at a fixed day, and copying the lambda into each caller would let the seed format drift between them. I'll add a secondary constructor that takes a ProfileManager plus an optional calendarSource defaulting to System.currentTimeMillis(). The factory then collapses to a single call.

For typed values, computeValue already gives -1 without a profile and a day-stable number otherwise. So rate(chance, text, range, ratingRange) can be a thin wrapper. It mixes the source's chance with range.last, then with the text's hashCode, and passes ratingRange as both ranges. A null text counts as empty. Trimming or upper-casing is left to the callers, so I should check how the word lookup normalises input. A test should pin four things: the same profile, day and text give the same rating; the result lies in ratingRange; the result is -1 without a profile; and null and empty text rate the same.